The generated-style view binding classes, including FragmentDraftListBinding, look up their child views and report missing ones through project helpers in an unclearly named package, with a throw helper followed by an unreachable return null. They should rely on the standard AndroidX view binding lookup and throw the missing-view error directly. Then they read like ordinary view binding code and no longer depend on those odd helpers.

Today bind in FragmentDraftListBinding looks up emptyState and recyclerDrafts with AppServices.findView(id, rootView). It sets id before each lookup and breaks out of the missingId block when a lookup returns null. After the block it calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, and then returns null only to satisfy the compiler. That tail hides from the compiler and from readers that the method never returns there. I want each lookup to use ViewBindings.findChildViewById(rootView, id) and the tail to be a plain throw new NullPointerException with the same message, so the dead return disappears. The casts stay as they are, so a wrong view type still fails with ClassCastException, not the missing-view message.

The other binding classes get the same treatment. One of them calls AppServices.findRequiredView rather than findView, and I should check that it also returns null instead of throwing, or the null checks there would never fire. The project also needs the androidx viewbinding dependency, which probably still needs a look. After that I can see whether the unnamed helpers still have callers. A test should inflate the layout without one required id and check that bind throws a NullPointerException whose message names that first missing id. A complete layout should bind every field.